The service-mall and service-business screens still send users who are not logged in to the old LoginActivity, and their header category grids still use the MyGridView widget from the changecity package. The app now has a verification-code login screen in the Activity package and a shared inner grid view in Utils. Every "please log in first" path on these screens should open the new verification login, and the header grids should use the shared widget. That way users get one consistent login flow, and the old pieces can eventually be retired.

In FuwuSpFragment, two places decide to send the user to log in. One is inside the item-click handling for GzhMsgItem entries. It builds an Intent for LoginActivity and starts it through the host activity with request code 2300, so the result goes to the activity's onActivityResult. The other starts LoginActivity from the fragment itself with code 2300, so the result comes back to the fragment. Separately, the header's R.id.gridView is cast to MyGridView and kept in a field of that type.

I want to keep both launch styles exactly as they are and only change the target class to VerificationLoginActivity. The difference between activity-level and fragment-level startActivityForResult matters for who receives code 2300, and the existing comments say so, so I won't merge the two onto one style. I'll swap the import from com.jalletor.taxwen.jingxuan.LoginActivity to the Activity.VerificationLoginActivity one. I'm assuming VerificationLoginActivity hands back a result the existing 2300 handlers understand. That's probably true, but it still needs a check against the onActivityResult code on the fragment and the host activity.

For the grid, the field type and the cast both change to InnerGridView, imported from Utils. The cast only works if the header layout that holds R.id.gridView actually declares InnerGridView. If it still says MyGridView, the cast throws at runtime, so that layout XML has to change too. Other screens inflate similar headers, including FuwuShangchengActivity and FuwuYwFragment, so I'll make the same swap in them and in the adapters and category-select activities that launch login. That keeps every path consistent. GridViewAdapter usage stays unchanged.

For testing, with an empty uid, each guarded tap should open VerificationLoginActivity. A successful login should still trigger the 2300 handling in the right component: the activity for the mContext-launched path and the fragment for the direct one. Inflating the header should not throw a ClassCastException, and the grid should still expand fully inside the scrolling list.